The debug-logging helper has a misleading name. Its class and method say "no-op, ignore", yet they really write a message to the debug log whenever AppConfig.DEBUG is on. Anyone reading a call site would assume the call does nothing and could delete it or overlook it while debugging. Give the helper a name that says it logs, and update every caller so the app still builds and behaves the same.

At present NoopUtils.ignore(tag, msg) calls Log.d(tag, String.valueOf(msg)) when AppConfig.DEBUG is true and does nothing otherwise. The class comment already calls it a debug log. The name is the only problem: "ignore" tells readers the call is dead, so a site like the auth dump in getView or the one in the click handler where the Organization is built looks as if it could be safely dropped. I am renaming the class to LogUtils and the method to log, and keeping the body exactly as it is, so the output and the DEBUG gating do not change.

I could have kept NoopUtils as a deprecated forwarder, but that keeps the confusing name around. A clean rename across the module is simple. Because it is a move, every import of com.cynetor.easynotice.utils.NoopUtils has to change along with every call. That includes this adapter's two calls, plus ShareUtil, the activities, the other adapters and DemoApplication. The remaining files probably have stray references too, and the compiler will catch any I miss. No test needs to pin anything beyond a successful build, since the behaviour is identical.